The product card image code no longer compiles against the current design-system library. The library has renamed several parameters. The image composables now take a scale and a colour token instead of contentScale and backgroundColor, and the image URL can no longer be null. The easing curves on Curve now use lowercase names. FlowRow usage also needs an explicit experimental opt-in. Callers across the app need to build again and behave as before: the same carousel hint animation, the same image rendering, and the same price layout.

ProductImage renders a pager when there are several image URLs and a single NewImage otherwise. When the pager is shown, it plays a hint: it scrolls three quarters of a page ahead using Curve.Accent, then scrolls back using Curve.Calm. Both images pass contentScale and backgroundColor = background.surface. The single image is given imageUrls.firstOrNull(), which can be null. All of these names now fail to resolve against the updated library, where the parameters are called scale and token and the curves are Curve.accent and Curve.calm. I only rename the arguments and keep the values, so the delays, durations, offsets and background colour stay exactly as they are.

The nullable URL is the one place where behaviour could change. The new signature probably needs a non-null String, so I use firstOrNull().orEmpty(), which turns an empty list into an empty string. I still need to check how NewImage handles an empty string, ideally by showing the background placeholder the way null used to. Prices uses FlowRow, which is now marked experimental in our foundation version, so I add @OptIn(ExperimentalLayoutApi::class) to that one function instead of opting in across the whole module. The same opt-in is also needed in other files that use FlowRow, such as CtasGrid.

Callers have to follow the new parameter names. ProductCard now calls ProductImage with imageUrls, label, wide and indicator, and passes `onImageChanged ?: {}` because the callback is now non-null. Content's icon slot is now called trailing, Surface and Icon have renamed arguments, and other banner and selector components need similar renames. A test should check that an empty image list still renders the "imagen" tag, and that pages keep their "imagen$page" tags.